Several Twitter sharing paths behave wrongly. After an app restart, calling verifytheNetWork on a new share object drops the saved login, so the next status update fails even though didConfiguration reports true. When photos or statuses are sent in quick succession, an earlier upload can post a later call's photo or text, and its callback can report another upload's result. findFriends also quietly returns an empty or partial list when Twitter fails, despite declaring TwitterException. Each upload should post exactly what it was given and report its own result, and failures should reach the caller.

Today sendPhoto and uploadStatus store their arguments in shared fields (uploadImage, uploadMessage, statusMessage) and start a thread on a single runnable instance held in uploadThread or statusUploadThread. Each runnable reads those fields when it runs and writes its outcome to isUploadSuccess or isStatusUploadSuccess, which the handler then reads when the message arrives. A second call before the first thread runs overwrites the text. A second thread finishing before the first message is handled overwrites the result. The callback can then report the wrong outcome.

The fix is to make each upload carry its own state. I create a new PhotoUploadThread or StatusUploadThread on every call, and have it copy the image, message and starting success flag into final or private fields when it is constructed, right after the shared fields are set. The result travels to the handler in msg.arg1 as 1 or 0, so the handler no longer reads a shared field at all. I could synchronize around the shared fields instead, but that serializes uploads and still leaves the handler reading a value some later thread may have changed. Per-message state is simpler and has no ordering assumptions. The shared fields stay, since they are a convenient place to hand values to the constructor. Because uploadStatus still sets isStatusUploadSuccess to true before building the runnable, each status upload starts out as a success and only its own exception turns it false.

The session problem sits in the method that rebuilds mTwitter and asks for a request token, probably verifytheNetWork. It replaces the client and never puts the stored access token back on it, so a fresh TwitterShare that passed didConfiguration loses its login here. I can't simply restore the session before the request-token call, because twitter4j refuses to issue a request token once it holds an access token. So I restore it with TwitterSessionStore.restore(mTwitter, mContext) after the try/catch, just before returning. That runs whether or not the request-token step failed. It is worth checking that restoring on the failure path is acceptable; I think it is, since the stored session is still valid.

findFriends already declares TwitterException, but its catch only prints the stack trace and returns whatever it collected. I rethrow after printing, so callers can tell "no friends" apart from "request failed". Every caller of findFriends needs a look to make sure each one handles or propagates the exception.

The test should build a second TwitterShare after a full login, assert didConfiguration, call verifytheNetWork, then send a status and expect the success callback "status 0 TWITTER " as the fourth call. That pins down the restored session surviving the network check. A test firing two uploads back to back would also pin down the per-upload text and result.